The followed-tags list does not recover on its own when the device comes back online. If a load fails while offline, the no-internet view stays up until the user taps retry or pulls to refresh. The followers and profile-shares screens already reload themselves on reconnect while visible, and this screen should do the same. It should also use the shared helper that those screens now use for the pro-user check, the status snackbar and the offline toast, so it stays consistent with them as they move off the old utility.

Right now FollowingTagsFragment does not respond to connectivity coming back. It shows the no-internet view and logs "Error_No_Internet" when a request fails with no connection, and it recovers only through the retry button or the swipe-refresh listener. The sibling fragments have an override for the base fragment's reconnect callback, which is now named onConnected3 in FollowersFragment and UserProfileSharesFragment. Each one reloads only while isVisible() is true. This fragment has no such override, so it probably gets the base class's default, which I expect does nothing. That would explain why the list stays stuck on the error view.

The fix is to override onConnected3 here, check isVisible(), and call retryLoad(). I am reusing retryLoad instead of adding a new reload path because it already rebuilds the request from the current state: userId, listType and language, with the mode the user picked. FollowersFragment routes through its own onConnectionRestored, and UserProfileSharesFragment calls retryLoad. Following the shares fragment keeps the behaviour the same as a manual retry. I still need to check that retryLoad here does nothing when no error view is showing, the way the shares fragment's comment says its version does. Otherwise every reconnect would reload a list that is already healthy, and that could disturb scroll position or repeat requests.

The isVisible() guard matters for several cases. The fragment can be attached but hidden behind another tab, it can be detached, or its view can be gone. In all of these a reload would touch views or a context that may not be usable. Tying the reload to visibility keeps it to the screen the user is looking at. When the fragment becomes visible again, it goes through its normal load path.

The other part is moving to AppShareHelper. The sibling fragments now call AppShareHelper.getInstance() for isProUser, and FollowersFragment also calls it for showStatusSnackbar, so this file should do the same. That covers the pro-user language choice in initViews, the same choice in the reset path that sets listType back to 3, the follow handlers for users and categories, and the status snackbar when cached content is already on screen. The offline toast in the click handler also changes from showCustomToast to showToast, matching UserProfileSharesFragment. The arguments stay the same: context, 0 and the offline_text_snackbar string.

Once nothing in this file refers to AppUtils, its import can go. I should search the rest of the project for remaining AppUtils callers, since other files are moving too. I also need to confirm that the BaseFragment callback is really named onConnected3, because the @Override annotation will fail to compile if it is not.

For tests, I want to pin down four things. A reconnect while the fragment is visible and showing the no-internet view should trigger a reload. A reconnect while it is not visible should do nothing. Pro and guest users should still get LOGIN_LANGUAGE and GUEST_LANGUAGE respectively, both defaulting to "en", now decided by AppShareHelper. Finally, an offline retry with no cached content should show the toast while a failure with content on screen shows the snackbar, and the suggested-mode analytics label passed to followCategory should be unchanged.